The app's head-picture screen opens bundled images as resource streams, decodes them into bitmaps and never closes the streams. This happens for each preset background the grid adapter decodes lazily, and for the default head image that initHeadList uses when no custom head file exists. The streams should be released as soon as each image is decoded, so scrolling the grid does not leave open handles behind.

At present the adapter's getView passes getClass().getResourceAsStream("/res/drawable-hdpi/bg"+(position+1)+".jpg") straight into BitmapFactory.decodeStream. It does this for any item whose headBit is still null, except the last one. The result is that the stream is unreachable once decoding finishes and is never closed. initHeadList does the same with default_head.jpg when the custom file is missing. I want each stream opened in a try-with-resources so that close runs whatever decodeStream does. That needs an IOException import, because close can throw. I prefer this to a manual close after the decode call, which is the pattern ImageMainActivity uses for its content-resolver stream, because a manual close would be skipped if decoding threw. The other activities and FloatImage get the same treatment, so the pattern stays uniform.

On edge cases: if getResourceAsStream returns null, try-with-resources skips closing a null resource. Decoding then behaves as it does today. The catch block stays empty because headBit is simply left as decoded, or null, matching current tolerance. For testing, the grid should still show the preset heads and the default head, and the bitmaps should still be assigned. Asserting that a classpath stream was closed is awkward in Robolectric, so I would check the visible behaviour rather than the closing itself.